The Tesco points-draw screen in the mall app only has a test showing that the draw list appears with its title and cost. Nothing covers joining a draw. The rest of the journey needs to work and be checked end to end. A signed-in user opens a draw and taps to take part. They pick how many tickets to buy and confirm spending the points. After returning to the list, they should see the participant count go up, their balance change, and their join history. Without this, regressions in spending points go unnoticed.

Right now the test opens TescoActivity and reads tv_score, which shows "120", the seed user's points. It then scrolls the recycler to position 1 and checks only that "Jade bracelet draw" and "20积分" appear. That proves the list renders. It says nothing about the detail view, the quantity dialog, the confirmation, or whether the server-side state changes. Those flows probably need fixes in other files, for example the detail screen, the ticket-count dialog and the refresh after returning. The test is where I pin the behaviour down.

I extend the existing test rather than adding a new one, because the signed-in seed state and the reached screen are already set up. The first step is to assert "24人" on the list row. Then I tap the row and expect "立即参与". The dialog should show the prize name, the issue "第3期" and the balance hint. I press iv_count_add once to get two tickets. The confirmation text must then read "确认使用40积分兑换吗？", which is 2 × 20. I tap "立即兑换" and finish the success screen to go back.

On return the list must refresh from a new read and show "26人", so stale adapter data would fail here. I keep a local reference to the RecyclerView but re-fetch it after returning, since the screen may be recreated. I re-fetch tv_score after scrolling to 0 for the same reason, as the header view may be rebound. I'm not yet sure of the exact post-spend score or what the success and records screens show. So for now I print them and take screenshots instead of asserting. I'll tighten those checks once the success screen and "参与记录" are confirmed.